On the third-party transfer add screen, tapping the save button twice, or tapping it again while a save is still on its way, posts the same shipping to the server more than once. After a successful save the scan screen opens. When the user comes back, the form still shows the same inputs, and pressing save again creates yet another shipping. Save should post at most one shipping per form: not while a post is pending, and not after one has succeeded. The sibling shipping, transfer and handover add screens need the same fix.

Today onClick for R.id.btn_save calls Save() whenever CheckData() passes. Save builds the request and fires x.http().post with a callback. Nothing tracks whether a post is in flight or has already succeeded. A second tap before onSuccess arrives therefore sends a duplicate. On success the activity starts ActivityThirdPartTransferScan with the new ShippingID and is not finished, so back navigation returns to the filled-in form. There, save posts a new shipping again, as the existing comment says outright.

I want two pieces of state on the activity. The first is an in-flight flag, set just before the post and cleared in onFinished, which xUtils calls after success, error or cancel, so a failed request lets the user retry. The second is a saved flag, set as soon as jsonReturnSuccess is true. I set it before the sound and before parsing, because the server has already created the shipping even if JSON.parseObject then throws and reports 993. The button check tests both flags before CheckData, so a blocked tap shows no validation dialog. I could finish() the activity after success instead, but that changes the navigation users rely on, since back returns to the form. Disabling the button would have to be undone across error paths. Flags keep the change small, and I update the comment about re-saving to match. The same pattern goes into the logistic, recall and third-party shipping, transfer and handover add screens.

A test should tap save twice before the response arrives and expect one post. It should return from the scan screen and expect no new post. It should also check that after an error or a server failure response, save works again.